The external-cache and internal-first disk cache factories currently extend PrivacyListener and pass it a DirectoryProvider. They should be real disk LRU cache factories so Glide can use them as disk cache factories. Behaviour stays the same: same directory choice, name and size.

Today ExternalCacheDirFactory (deprecated, marked final) and InternalFirstDiskCacheFactory both extend PrivacyListener. Their constructors hand the superclass an anonymous DirectoryProvider whose getCacheDirectory works out the target folder. For the external case it starts from context.getExternalCacheDir(). That parent is probably not a disk cache factory, so these classes cannot be passed where Glide expects one. The fix is to extend Glide's DiskLruCacheFactory and implement its CacheDirectoryGetter in the same anonymous-class shape. This keeps each getCacheDirectory body and the constructor chaining as they are. The chaining passes DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and DEFAULT_SIZE_BYTES.

One detail needs a look. The external factory takes an int size while the internal one takes a long. The super constructor must accept both, which widening should cover. I also need to check that nothing else relies on these being PrivacyListener instances, and that the other factories changing alongside are converted the same way. A test should assert that each factory is a DiskLruCacheFactory. It should also assert that the resolved directory still follows the existing rules, including the internal-first fallback to external storage.